Submitting an order on the railway create-order screen has no handler for the server's reply. Today the only callback for this flow serves the trip detail screen's insurance lookup. Once a railway order is submitted, the user should see a "creating order" loading state. A failed request or a server-reported error message should show a clear failure toast and keep the user on the form. A successful creation should record the returned order details, keep a local copy for users who are not logged in, and go straight to payment confirmation without letting back return to the submitted form.

Right now `CreateOrderCallback` is tied to `RailwayTripsDetailActivity`. It handles the insurance request that runs before the create-order screen opens. On start it shows the generic loading text. On error it dismisses loading, clears `Na517App.insuranceList` and opens `RailwayCreateOrderActivity` with the trip screen's bundle. On success it does the same, except that it saves insurances from `InsuranceList` when `Result` equals 1. Nothing handles the response to the actual create-order request sent from `RailwayCreateOrderActivity`.

I'll let the same class serve both screens. It gets a second constructor that takes a `RailwayCreateOrderActivity`, and the field for the trip screen becomes `tripsActivity`, so `activity` now means the create-order screen. Each constructor nulls the field it doesn't use. `onError` and `onSuccess` branch on `tripsActivity != null`, and the trip branch returns early with its existing behaviour unchanged, including `dismissLoading`. I could write a separate callback class, and that would arguably be cleaner. Branching here keeps the change small, though, and the trip-detail branches of `onError` and `onSuccess` get no new code paths.

For the create-order path I override `onShowDialog` to show `R.string.creating_railway_order`. On error it calls `hideLoading` and shows a failure toast. On success it hides loading and parses the reply into `RailwayOrderCreateResponse`. A request can succeed at the transport level and still fail, so a non-empty `errMsg` is treated as failure: it shows a toast that includes the message, and nothing navigates.

Otherwise, `orderID`, `orderCreateTime`, `orderStatus`, `OrderTotalPrice` and `mTotalPrice` are copied onto `activity.order`. When `ConfigUtils.isUserLogin` is false, the order is saved through a new `OrderCache`, after passenger names from `passengerList` are appended onto `order.passengers`. The order then goes into a bundle under "orderInfo", `openPage` opens `RailwayOrderPayConfirmActivity`, and the activity finishes so back doesn't return to the submitted form.

Other parts of the project need checking. `RailwayCreateOrderActivity` has to expose `context`, `order` and `orderCache`, and offer `openPage` to classes in this package. It also has to actually send its create request with this callback. The `creating_railway_order` string has to exist. `RailwayOrderCreateResponse` needs the field names used here, and `RailwayOrder` needs `orderCreatTime` and `passengers`. The `RequestCallback` interface probably declares `onShowDialog`, and both `hideLoading` and `dismissLoading` on `StringRequest` need checking, because the two paths use different calls.

Tests should pin several things down. The trip-detail path must behave as before: the list is cleared on both outcomes, insurances are saved only when `Result` is 1, and it always moves on to the create-order screen with the same bundle. On the create-order path, an error or a non-empty `errMsg` shows a toast and neither navigates nor finishes. A clean reply fills the order fields, starts the pay screen with "orderInfo", and finishes. The local cache is written only for guests.